On the Mine screen, the grid items are bound to the wrong views. Tapping one entry can open another entry's page, for example comments, history, friends or shareholder. Each item must map to its own view so that every grid entry opens its own destination.

ItemGridBinding hands the superclass twelve TextViews in the order the old comment describes: itemView1 from slot 2, then itemView10 to 12 from slots 11 to 13, then itemView2 to 9 from slots 3 to 10. That is a lexicographic ordering. MineFragment now wires clicks through textView1 to textView7 and beyond. The ItemMineBinding constructor probably now takes those fields in plain numeric order, so the old argument order puts slot 11 into textView2, and so on. Every argument is cast to TextView, so nothing fails at compile time or at runtime. The wrong views just get the wrong listeners.

The fix is to pass slots 2 through 13 in sequence, so textViewN is slot N + 1. I'll rewrite the comment to state that rule. The count stays at twelve. I still need to check the ItemMineBinding constructor signature to confirm the numeric order. frameContainer is still assigned after super, so it stays null while the superclass constructor runs. A test should bind the layout and assert that each textViewN is the view at slot N + 1, especially textView2 and textView10 to 12.